The listener interface that DtaController notifies on every battery status update is named ShutdownListener, and its single callback is onShutdown. Nothing shuts down when it fires. Activities use it to refresh the battery display and show the low-battery alert, so the name misleads anyone reading or implementing it. It should be named for battery changes.

Right now DtaController keeps a batteryListener field typed as ShutdownListener, set through setBatteryListener. When it parses a battery status update, it calls onShutdown. In NowPlayingList, onShutdown checks three things before showing the battery alert: the device is not charging, the level is 1, and alerts are enabled in settings. Other screens either do the same check or just refresh the battery display, as Setting does. So the callback really means "battery state changed", and the shutdown name is left over from something else. I'll rename the interface to BatteryListener and the method to onBatteryChanged instead of adding a second interface beside the old one, because the field and setter already use the battery wording.

The rename has to reach every implementer at once: NowPlayingList, MusicPlayer, MusicList, MusicListGB, SyncTimer, Setting, Main and ClockSync, plus the import lines and DtaController's field, setter parameter and call site. The interface file itself also changes, and I still need to check for other references. The bodies stay the same, so no behavior changes. The project compiling is the main check. A test could confirm that a registered listener still gets onBatteryChanged on a battery update.